The market module's basket addable-campaign dialog has been dropped from the app, but the Hilt component still lists it for fragment injection. That stale reference keeps the build tied to a class that no longer exists. It should be cleaned out so the app compiles without it.

The fragment-level interface in LorvimexApplication_HiltComponents extends a long list of generated injector interfaces, one per injectable fragment. Among the yemeksepetimarket dialog entries it extends BasketAddableCampaignDialogFragment_GeneratedInjector, sitting next to MarketImageDialogFragment_GeneratedInjector. If that dialog fragment is gone, its generated injector goes with it, and this supertype reference can no longer resolve.

The fix is to drop that one entry and leave the neighbouring injectors, including MarketImageDialogFragment and CreditCardsFragment, as they are. Since Hilt normally regenerates this aggregation from annotated classes, a clean rebuild should produce the same result. I still want to search for any remaining references to the dialog, such as navigation actions, layouts or string resources, because those probably need to go too. The check is that the project compiles. Opening the market image dialog and the credit card list should still inject their dependencies correctly.